The paged view that holds the home screens and the app drawer has no gaps between pages and nothing on screen that tells the user how many pages there are or which one is showing. Some paged views, such as a drawer folder, should turn pages only when the code tells them to, never on a swipe. A child that is handling its own drag also needs a way to keep a swipe from turning the page under it. Pages need a configurable gap and a row of dots beside them that tracks the current page. Touch paging must also be switchable, both per view and temporarily while a child is busy.

Right now the paged view treats pages as butted against each other. getScrollForPage multiplies the index by getViewportWidth(), and onLayout places child i at i times the layout width plus the left padding. Touch handling in onInterceptTouchEvent and onTouchEvent is gated only on having children and on pagingFeatureEnabled. notifyPageSwitched is an empty hook. So there is no gap between pages, no page-position feedback, and no way to stop touch paging other than the existing feature switch.

For spacing I add a pageSpacing field and put it into both places that compute page positions: getScrollForPage uses the viewport width plus the spacing, and onLayout uses the layout width plus the spacing. Those two must agree or the scroll lands off a page edge. One uses getViewportWidth and the other r - l, so I should still check that these are the same value in practice. getChildOffset just returns getScrollForPage so callers have one name for a page's left edge. Changing the spacing moves every page, so setPageSpacing sets pendingSnap and requests a layout. snapToCurrentPage clears the flag and snaps instantly, and whoever handles the next layout probably checks pendingSnap and calls it so the view does not sit between two pages.

For the dots I look for a page-indicator sibling in the parent rather than requiring a setter. That lets a layout just place one next to the paged view. The lookup is lazy and cached, and it returns null when there is none, in which case updating is skipped. When the dot count differs from getPageCount I rebuild all markers, asking createPageIndicatorIcons per page so subclasses can vary the pictures. Otherwise I only move the active marker. I key the active dot on getNextPage rather than currentPage so it moves as soon as a snap starts. The update runs from notifyPageSwitched and at the end of onLayout, which covers both page switches and pages being added or removed. With zero pages the rebuild yields an empty row, which is fine.

For touch I want two separate switches rather than reusing pagingFeatureEnabled, which already has its own meaning and is set elsewhere. scrollingEnabled is protected and meant as a per-subclass setting, for example a drawer folder that pages only under program control. allowPageScroll is private and driven by the public disallowPageScroll, so a child can flip it for the duration of its own interaction without clobbering the subclass's setting. I do not lean on requestDisallowInterceptTouchEvent because that only affects interception. It leaves onTouchEvent free to page and is reset on each down event. Both new flags go into the early return of onInterceptTouchEvent and of onTouchEvent, falling back to the ViewGroup behaviour.

I also add small helpers the drawer and folder code will want. isPageMoving is true while a snap is pending (nextPage set) or the touch state is scrolling. hasMultiplePages is true when there is more than one child. The new cell-layout page type and the indicator view come alongside, but this class only needs the indicator's marker and active-index methods.

Tests should pin the following. getScrollForPage and getChildOffset include the spacing. Laid-out children sit at i times width plus spacing, plus padding. After a page switch or a change in page count, the indicator holds one dot per page with the right one active. With scrollingEnabled false, or after disallowPageScroll(true), a drag neither intercepts nor turns the page. disallowPageScroll(false) restores paging. A view with no indicator sibling lays out without error.